The latest-episodes holder type inside LatestEpisodesAdapter has been consolidated, but the cast popup menu still casts its holder to the old LatestHolder name. The queue menu for latest episodes has to keep working, so this cast needs to match the adapter's current holder type.

In CastMenuListener, onMenuItemClick switches on a type code. Case 3 casts this.holder to LatestEpisodesAdapter.LatestHolder, reads host.context from it, and passes that context with the MediaInfo, the RemoteMediaClient and the menu item into handleQueueMenuItem. The holder class has been consolidated into LatestEpisodesAdapter.EpisodeAdListener. Other listeners such as StreamOptionClickListener, StreamChoiceListener and QualityPickerListener have already moved from ViewHolder and EpisodeOptionsHandler to that name. So the old cast no longer lines up with the adapter.

The smallest fix is to change only the cast in case 3 to EpisodeAdListener and keep the host.context access as it is. StreamChoiceListener already reads holder.host as an EpisodeAdListener, but I still need to check that the new type's host field has a context member. Cases 2 and the default HistoryAdapter branch stay the same. I should look for any other place that still names LatestHolder. A test should open the cast menu from a latest-episode row and check that handleQueueMenuItem gets the adapter's context and does not throw a ClassCastException.